The level 11 generation procedure has a few spots that read awkwardly and mislead maintainers. The opening comment says every local is a double, including the pass counter. The building-type draw is wrapped in a needless block with a temporary. One comment says a missing template is retried on the next "pass" when it means the next tick. I want this cleaned up with generation behaviour unchanged.

In Level11GenerateProcedure.execute, the opening comment claims every local is a double, pass counter included. I'd rather not stand behind "every local", since a sweeping claim like that is easy to break. So I'll narrow it to what matters for the (int) casts: the position, the pass counter and the random draws are doubles. The buildingtype draw sits in its own brace block that assigns Math.random() to a local _setval and then copies it over. That extra scope adds nothing, so a direct assignment is clearer. The comment about the ten bins of width 0.1 and the <= tests sending boundary values like 0.1 or 0.5 to the lower bin stays as it is, just above the assignment. Behaviour is unchanged: it is still a separate draw made after rotationtype, and the same thresholds then read it.

The aquarium comment says that when the template is null, the y = 0 test sees the same state on the next "pass". That is the wrong unit. The passes within one call don't revisit a cell. The cell is retried on a later tick with fresh draws, as the rest of that comment already says, so "tick" is correct. Sibling procedures get similar tidying: redundant casts, the 8L literal, a clearer variable name, and a comment correction. Anything else that repeats the same phrasing still needs a look. No test should notice a difference. If anything is pinned, it should be that the chosen template and rotation for given random values stay identical.